Every external audio write, whether right or left channel, appends a trace entry (channel, input size, start time) to a queue that nothing ever reads or drains. During a long streaming session that queue grows without limit and slowly eats memory in a process meant to run for a long time. Tracing should keep only a small, fixed number of recent entries.

Today the right-channel and left-channel external write paths both take externalAudioTraceLock and call addLast on externalAudioTraceQueue with an ExternalAudioEncodeTrace stamped from SystemClock.elapsedRealtimeNanos(). After that they log and hand the data to mixer.writeRight or mixer.writeLeft. The existing comment only says what each entry records. Since nothing consumes these entries, every accepted write leaves one behind for the life of the object, so memory grows with the length of the session. That is the whole problem: an append-only structure with no reader. I am assuming there is no reader because the comment and the surrounding code suggest it. I should still search the file for other uses of the queue before relying on that.

I could delete the tracing entirely. I prefer to cap it, because a short window of recent traces is cheap and stays useful when inspecting state in a debugger. I'll add a MAX_EXTERNAL_AUDIO_TRACES constant of 64 next to the other audio constants. In both write paths, inside the same synchronized block and right after addLast, I'll call removeFirst when the size goes over the cap. Doing it under the lock means a concurrent right write and left write cannot both see an oversized queue and trim twice. A check with > after each single append keeps the size at most 64, and the oldest entry is the one dropped. The comment should also state that only the latest entries are kept. A test should do more than 64 writes across both channels and check that the queue holds exactly 64 entries, namely the most recent ones in order.